Several identifiers in the game code are named for something they don't do, and that makes the screens hard to follow. The call that starts background music is named as if it shows a message, and the call that stops music is named as if it hides one. The flag that swaps the yes/no soft-key labels is named as if it tracks network activity. The vertical text offset is named as if it counts retries. The wanted outcome is names that match behaviour across the project.

Right now LogoScreen starts the title tune with `engine.showMessage("/music/sound1.mid", 1)`, which reads like a dialog call. GameOverMenu stops music with `hideMessage()`. Every two-choice screen checks `Fonts.networkBusy` to decide whether "否" goes at the left corner (x 2) and "是" at the right (x 238), or the other way round. They all add `Fonts.retryCount` to the baseline at y 318, so it is really a vertical text offset. GameScreen also has a `needsRedraw` field on the manager, but it is set only once, after the first title load. From then on it means "title already loaded, skip the prompt". The plan is to rename these rather than wrap them in better-named aliases. Aliases would keep the old misleading names around for the next reader.

The new names are `playMusic`/`stopMusic`, `Fonts.softKeysSwapped`, `Fonts.textOffsetY` and `titleLoaded`. The manager and Fonts declarations have to change along with every caller: LogoScreen, GameOverMenu, GameScreen, LevelResult, and probably other screens. Comments that quote the old names need updating too, or they will point at identifiers that no longer exist. Behaviour should not change at all. The loop counts (1 for one-shot tunes, -1 for looping stage music), coordinates and key codes stay exactly as they are. A test, or just a careful build, should confirm nothing still references the old names. It should also check that the label sides still flip when the swap flag is set, and that music starts on the yes key.